When night mode is set on a sub-header view after its adapter already exists, the value is never remembered on the view. If the adapter is later rebuilt, it starts with a stale or missing night mode and the sub-header shows the wrong theme. The last night mode set should always carry over to an adapter built afterwards.

Right now setNightMode has two exclusive branches. If the view's adapter is a SubHeaderTitleActionAdapter, it updates the adapter in place. Otherwise it stores the value in the view tag KEY_SUB_HEADER_VIEW_NIGHT_MODE, which setItemViewBinder reads when it builds a new adapter. So once an adapter exists, later night mode changes never reach the tag. If setItemViewBinder then builds a replacement adapter, it reads whatever was stored before the first adapter existed, or nothing, and the new adapter gets the wrong mode.

The fix is to keep updating the existing adapter when there is one, and to write the tag every time, whichever branch runs. The tag then always holds the last value set, and the attributes still work in either order. Clearing the tag once an adapter is built would not help, because later rebuilds would still lose the value. The comments on the tag and in setNightMode should change to describe "last value set". A test should set night mode, build an adapter, toggle night mode, rebuild the adapter, and check that the new adapter carries the toggled value.